The activity that authenticates the company parses its server responses through an opaque helper, a_2 from a.a.a. The same helper is used by other screens. The name tells a reader nothing about which JSON library is behind it. Parsing should go through the well-known fastjson entry point so the code is readable and consistent.

Right now AuthCompanyActivity's onSuccess callback hands the raw string to a_2.parseObject to get a BaseResponse. When getStatus() is 1 and getData() is non-empty, it parses the data into a CompanyInfoBean the same way. It then stores the data under "MY_INFO" and opens MainActivity. The name a_2 is unclear. The call shapes, parseObject(String, Class) and parseArray elsewhere, match fastjson's JSON class. So I'll import com.alibaba.fastjson.JSON and call JSON.parseObject directly. I could keep a local wrapper instead, but that would only keep the indirection that causes the confusion.

The control flow stays the same. The status check, the empty-data guard and the preference write are untouched. The same swap is needed in ModifyCompanyActivity, MineFragment, the resume and job fragments, and probably in more callers. I need to search for every remaining a_2 use, and confirm that fastjson is declared as a dependency. A test should check that a status-1 response with company data still parses into CompanyInfoBean, and that non-1 statuses follow the same path as before.